With runtime branding, the custom logo view is forced visible during branding setup even when a logo download is still running, so an empty or stale logo can appear before the real one arrives. Also, when saving a branding bitmap fails, a file path is still returned, so callers treat a broken save as a success. Both should behave correctly.

Right now, when currentCompanyHasRuntimeBranding is true, the code sets mCustLogo to INVISIBLE up front. Later, in the branch that hides mTextLogo, it sets mCustLogo back to VISIBLE unconditionally. The apply calls in between probably start a logo fetch that should keep the logo hidden until the load finishes, and that unconditional VISIBLE overrides it. I want to flip who owns hiding. The setup starts the logo as VISIBLE. The fetch path is then the only thing that sets INVISIBLE, and the later "show the logo" step leaves an INVISIBLE view alone. bringToFront and invalidate still run either way. I still need to confirm that the fetch really sets INVISIBLE and makes the view visible again when it completes. Otherwise the logo could stay hidden for good.

In the bitmap save, retString is assigned the save path after the try/catch, so an IOException still returns a path to a missing or partial file. I'll set the path only after the write succeeds and return an empty string on failure. Callers should probably check for the empty string. Tests should cover two things: the logo stays INVISIBLE while a fetch is pending, and the save returns an empty string when the write fails.